The fullscreen ad callback is hard to follow because the shared ad state it touches is misnamed. The loaded rewarded ad lives in a field called interstitialAd, the time of the last interstitial dismissal is stored as lastClickDate, and the rewarded-dismiss flag is called showHints. After a rewarded ad is dismissed or fails to show, the code should clearly drop it and load the next one. The names across this callback, the rewarded-ad load callback and the splash screen should describe the ad state they hold, so that the flow can be read and changed without mistakes.

Today the callback handles two kinds. For kind 0, the interstitial, it reads the MagUtils instance through mag.common, clears interstitial, calls showOrLoadInterstitial and stamps MagUtils.lastClickDate. Then it posts a follow-up 500 ms later on the main looper. For the rewarded kind, it sets MagUtils.showHints, nulls MagUtils.interstitialAd, calls mag.resumeAfterAd() and then AdRefresher.refresh(mag.context). The display-failure branch does the same without the flag, and the displayed branch gets the AudioManager from mag.context. The problem is that the names lie. A rewarded ad held in a field called interstitialAd sits right next to a real interstitial field, and lastClickDate actually records when an interstitial closed.

I am renaming the shared state to match its meaning. The MagUtils reference becomes mag.magUtils, and the timestamp becomes lastInterstitialDate. The rewarded slot becomes rewardedAd, and the flag becomes fromActivity. The call after clearing the rewarded ad becomes mag.loadRewardedAd(), which names the step that fetches the next rewarded ad, in both dismiss and failure. The mag object is usable as a Context, so I pass mag straight to AdRefresher.refresh and call getSystemService on it. That drops the separate context field. I would rather rename consistently than add comments explaining the old names, because the same fields are read elsewhere and comments would not travel with them.

These are shared statics, so every reader has to move together. RewardedAdCallback writes rewardedAd and rewardedAdLoadTime on load and clears rewardedAd on failure. It also uses the viewer's rewardedAdButton, askRewardedAdLayout and uiHandler. SplashActivity uses launchCount, skipInterstitial, bannerAdSize and preferInterstitialAd. The runnable class whose kind 20 is posted from here also needs to compile against the new names. AdRefresher.refresh's parameter type still needs a look to confirm that it accepts mag directly. The comment above the rewarded branch still talks about resuming the view, so I should check it still reads true.

A test should pin down the observable order. On rewarded dismiss, fromActivity is set and rewardedAd is null before loadRewardedAd runs, and AdRefresher.refresh is then called with mag. On display failure, rewardedAd is cleared and the same load and refresh follow. On interstitial dismiss, interstitial is null when showOrLoadInterstitial runs, lastInterstitialDate is updated, and the follow-up is posted to the main looper.